The video codec setup in SipVideoCallSettings names its two format objects vf and vf2. These names don't say which one is the encoder format and which is the decoder format, so anyone reading or editing the block has to trace back to the getter to tell them apart. That makes it easy to change the wrong one. The local variables should be renamed so each name states its role. The settings applied should stay exactly the same.

The block gets a VidCodecParam for VIDEO_CODEC from SipMain.endpoint. It takes the encoder format with getEncFmt into vf and sets width, height, max and average bps, and the fps numerator on it, then writes it back with setEncFmt. It repeats the same sequence for the decoder format in vf2 via getDecFmt and setDecFmt. The only problem is the naming. vf2 carries no hint that it is the decode side, and the two blocks look nearly identical. A mismatch, such as setting the decoder object back through setEncFmt, would be hard to spot. I'll call the variables encFmt and decFmt to match the getter and setter names, so a mismatch is obvious at a glance.

I'm not pulling the two blocks into a shared helper, even though they repeat each other. The encoder block carries its own comment about the fps numerator, and a plain rename keeps the behaviour obviously unchanged. The values, the call order and the final write-back to the endpoint all stay as they are. These are locals inside the try block, so nothing else should refer to them, though a project-wide search is cheap to confirm that. No new test is needed beyond what already covers this setup. If one exists, it should still see WIDTH, HEIGHT, MAX_BPS, AVG_BPS and FPS on both the encoder and decoder formats.